The store's request bodies are built through differently named helpers depending on the caller. The sort list view should use the same shared request-body builder as the other store screens. Its handling of loaded sort results should also be reachable from tests in its package, so the end-of-list behaviour can be checked.

Today the sort list view posts its request with a body from RequestBuilder.buildBody(context, parameters, requestType). Other screens use buildBody or buildPostData for the same job. I am settling the store on a single builder method that takes the context, the parameter list and the function id. It puts funid, lang and vcode ahead of the caller's parameters and form-encodes everything as UTF-8, which matches the Content-Type header the view already sets. A null parameter list is tolerated, and a null context gives a vcode of 0. So I only switch this call site; I don't add a local wrapper. ImageManager, GoStoreManager2, SearchInputView and WallpaperSortListView move to the same method, and any remaining callers still need a look.

I also drop private from appendSortItems so a same-package test can feed it results directly, without a network round trip. A test should pin down that null and empty lists switch the footer to the no-more state when an adapter exists, and that a null adapter is tolerated. Another test should check that the body carries funid equal to the request type, followed by the view's parameters.